The Utils helpers depend on opaque helper classes whose purpose is unclear. The radix-range error message goes through `o6.c_2`, and the suppressed-exception helper goes through `h6.b_2`. Both should use standard, readable Kotlin and JDK APIs, keep the same behaviour, and be easier to follow.

Today `checkRadix` builds its failure message by calling `o6.c_2(2, 36)` to render the valid range, and `addSuppressedSafely` calls `b_2.a.a(this, e)` through the `h6.b_2` import after skipping the self-suppression case. Neither name says what it does. The message evidently wants to print a range, so `IntRange(2, 36)` gives the same information in plain Kotlin. For suppression, the obvious meaning is the platform's `Throwable.addSuppressed`.

I'll call `addSuppressed(e)` directly and keep the `this === e` guard, since `addSuppressed` rejects self-suppression. Once that call is gone, the `h6.b_2` import is unused and should go too. I still need to check whether `b_2.a.a` did anything more, such as a compatibility path for older Android versions that lack `addSuppressed`. A test should cover three things: a radix of 1 or 37 throws with a message showing the range, 10 passes, and suppressing an exception records it while suppressing itself is a no-op.